In RemoteConfigImpl, the cache accessor is called getValueCache2 and the local in getRemoteValue is valueCache2, even though there is only one value cache. The odd "2" suffix is confusing to readers. Rename them to plain names without changing how lookups or caching behave.

Right now getRemoteValue fetches the lazily created HashMap through getValueCache2 and holds it in a local named valueCache2. It returns a cached entry if the key is present. Otherwise it locks on that map, checks that remoteJson is a JSON object containing the key, caches a JsonRemoteValue and returns it, or logs a miss. The "2" suffix is unclear: nothing in the lines I'm touching suggests a first cache or a second variant, so it only misleads. I'll rename the accessor to getValueCache and the local to valueCache. The backing valueCacheLazy keeps its name, and the new names fit it.

This is a pure rename. The containsKey fast path, the synchronized block on the same map instance, the put and the miss logging all stay as they are. getValueCache2 is private, so other code can't call it, but I still need to search this class for any remaining references. No new test is needed. The existing tests for hit, miss and non-object roots should pass unchanged.